The adapters in the app type their row holders as `o1_2` from the `j6` package, an opaque name, and read each row's root view through a field called `a`. Nobody reading `MenuAdapter` or its sibling adapters can tell that these are ordinary RecyclerView view holders. I want the holder type to be the standard `RecyclerView.ViewHolder` and its root view to be `itemView`. Binding and row creation should behave exactly as they do now.

`MenuAdapter` extends `j0_2<UiItem, o1_2>`. Its `h` creates holders and returns `o1_2`. Its `f` binds a holder by checking it against each concrete holder class and casting `j(position)` to the matching `UiItem` subtype. In the price branch it takes `holder.a` as the context handed to `UiHelpers.getStringFormatted`. The holder type really is RecyclerView's view holder and `a` is its root view, so I'll change the import to `androidx.recyclerview.widget.RecyclerView`. Then I'll use `RecyclerView.ViewHolder` as the generic argument and in the signatures of `f` and `h`, and read `holder.itemView` instead of `holder.a`. I'm not changing only the `a` access in a few places. Leaving `o1_2` in the superclass type argument while the overrides name `RecyclerView.ViewHolder` would probably not compile, and mixed names would keep the confusion.

The same change has to go into the other adapters that use `o1_2`. That covers `DorlaRenAdapter`, the restaurant `MenuAdapter`, the Java `SummaryAdapter` built on `p0_2`, and `PhotoAdapter`, where Glide is given `itemView` instead of `a`. Any other adapter or holder subclass still naming `o1_2` or `.a` needs a look too. Behaviour should stay identical: the instanceof branching, the position-to-item casts and their `ClassCastException` on a type mismatch are all untouched. A test should confirm that `h` still returns the expected holder class for each `MenuItemViewType`. It should also confirm that binding a price row still formats its text through the holder's `itemView`.